Across the DI factory files, Kodein's DirectDI is imported under the alias n_2, so every factory signature reads as (n_2) -> Something or n_2.() -> Something. That name tells a reader nothing about what the receiver or parameter is. The factories should refer to DirectDI by its real name so the wiring code is readable.

Right now the language chooser presenter factory, NotificationFactory, imports org.kodein.di.DirectDI as n_2. It implements (n_2) -> ChoosePortfolioLanguagesPresenter, and its invoke takes di: n_2. The body then does seven typed lookups through di.directDI.Instance with the d_2/r_2/o_2 type-token helpers. The alias changes nothing about behaviour, but it hides the type in every signature. The same alias is repeated in many sibling factories, whether they are objects implementing a function type or vals with a DirectDI receiver lambda.

The plan is to drop the alias and import DirectDI directly, then spell the type out in the supertype and the invoke parameter. I do the same in every file that uses n_2 so no file is left with the alias. The bodies stay as they are, the d_2/r_2/o_2 type-token helpers included. Renaming those is a separate and larger job, and their meaning is less obvious. Because this is a pure rename of an import alias, the compiler will catch any place I miss. A successful build plus the existing DI resolution tests should be enough to confirm it, with no new test needed.